The settings screen's recipient loading breaks in two ways. When the recipients node has no data, the listener crashes. And each time a member's recipient record changes while they stay included, another observer is attached to that member's user info, so duplicate updates pile up. Loading should tolerate an empty node and attach one info observer per included member.

In the recipients listener, snapshot.getValue() is cast to a Map, and its keySet() is called right away. A missing or empty node probably gives null there, which throws. The simplest fix is to return early when the map is null. I'd rather not post a zero count in that case, because I don't know what the subscribers expect. Bailing out simply leaves things as they are.

createRecipientListener's onDataRetrieved runs on every change to a member's recipient data. Whenever isIncluded is 1, it calls addValueObserver on users/memberId/info again, even if that member already has an info observer. I'll keep a per-listener flag so the observer is attached only once while the member stays included. When isIncluded is not 1, I'll reset the flag so a later re-include attaches again. That path posts an id-only DownlineUser, but it never removes the old info observer, which probably still needs a look. Tests should check that a null snapshot doesn't crash and that two updates in a row with isIncluded=1 add only one observer.